The auto-sender hard-codes the "no error" mail-validity value ("1111") and the custom header names it reads back from sent messages ("fmMailId", "fmConfigurationId"). These must match the values the mail record model uses when building messages. If the two drift apart, valid mails get skipped, or delivery callbacks fail to find their headers and only log the error. The sender should take these values from the single shared definition on the mail record model, so the sender and the message builder cannot disagree.

Right now sendMailRecord skips any record whose mailValidity is not equal to the literal "1111". messageDelivered reads the mail id and source id from the "fmMailId" and "fmConfigurationId" headers of the transport event's message, again as literals. messageNotDelivered and messagePartiallyDelivered read "fmMailId" the same way. The names are probably also set where the message is built. Keeping separate copies invites a silent mismatch. The failure would be quiet: a wrong header name makes the [0] lookup throw, and the catch only logs it, so the record's status is never updated.

FileMakerMailRecord already looks like the natural owner of these values. I'll point the sender at its constants: kMailValidity_NoError for the validity check, kInternetHeaderTag_FileMakerMailID for the mail id header and kInternetHeaderTag_SourceID for the source id header. I could add private constants inside the sender instead, but that only moves the duplication. The record class is where validity and header tags are defined, so it is the source of truth. Before switching, I need to confirm those constants hold exactly "1111", "fmMailId" and "fmConfigurationId", or behaviour changes.

Behaviour should stay the same, including the edge cases. A null validity still throws at the equals call and is only logged. A missing header still throws on [0] and is only logged. A test should check three things: a record with the no-error validity is sent and others are ignored; a delivered event carrying both headers yields the right mailId and sourceId; and the not-delivered and partially-delivered paths still pull mailId from the same header the builder sets.